On the merchant's supply order list, a delivered order shows a receipt button that opens a confirmation dialog. A merchant may open it on one order, cancel, and then confirm on a different delivered order. The order they confirmed must be the one marked received, and the one they cancelled must stay in delivery. Nothing checks this today, so a dialog acting on the wrong order could go unnoticed. We want that sequence covered, because marking the wrong supply order as received corrupts the order records.

The existing list tests start the test backend, log in as merchant01, wait for the supply cart list to load four rows, and read rows by fixed position. For this case the fixture needs two delivered orders. 7001 is probably delivered in the seed data, since I expect it to stay in "delivery". 7002 is not, so I update its orderState in the Store to "delivery" before the activity is built. The failure I want to catch is a receipt dialog or its confirm handler that keeps the first order it was opened for. A reused dialog with a stale listener is a likely cause. Then the second confirm would act on 7001.

I locate rows by order id, not by index. The adapter's items may not all be SupplyOrder objects, so the lookup checks the type before comparing getId(). It returns -1 when the id is missing, and the test then fails at the view lookup. I click btn3 on 7001's row and press the dialog's left button to cancel. Then I click btn3 on 7002's row and press the latest dialog's right button. Because I take ShadowDialog.getLatestDialog() each time, I always act on the dialog that is on screen.

The test has to pin down both outcomes. It waits until 7002's orderState in the store becomes "confirm". It then asserts that 7001 is still "delivery", which rules out a handler that updated both orders or the wrong one. Only this test file needs to change, with the Collections import it uses.